In the gift history screen, the rating dialog tracks whether each of its two rating bars (gift and program) has been touched, using two boolean fields named isCheck1 and isCheck2. The names say nothing about which bar they stand for. A reader has to go to a field comment to find out, and the enabling logic for the Confirm button is hard to check at a glance. The flags should have names that say what they mean, so the dialog's rules are clear when read. Behaviour must not change.

The dialog code resets both flags to false each time it builds a new dialog. The gift bar's listener sets isCheck1, and the program bar's listener sets isCheck2. Each listener enables Confirm when the text field is non-empty and the other flag is set. The afterTextChanged watcher enables Confirm only when both flags are set and the text is non-empty, and disables it otherwise. Apart from the listener assignments themselves, the only thing that ties isCheck1 to the gift bar and isCheck2 to the program bar is the Javadoc on the field declarations. That is the whole problem: the names are numbered, not descriptive, so every condition means looking something up.

I am renaming them isGiftRated and isProgramRated. I read each use to confirm the mapping: ratingBarCgift writes isCheck1, and ratingBarProgram writes isCheck2. I am keeping them as fields rather than turning them into locals or holder objects. The existing comment explains why: the lambdas reassign them, and captured locals must be effectively final. A wrapper such as a one-element array or an AtomicBoolean would work, but that is a bigger change than a rename needs. The Javadoc gets rewritten so it describes the meaning directly instead of pairing numbers to bars. The inline comments about reset-per-dialog and "any change counts as rated" still apply and stay as they are.

All uses are in this one file: the reset, the two listeners, the text watcher, and the declarations. The fields are package-private, so I still need to search the project for any other reference to isCheck1 or isCheck2 before finishing. A test of Confirm's state should give the same results before and after. Confirm stays disabled until both bars have changed and the text is non-empty, clearing the text disables it, and a new dialog starts with both flags false.